The chat-history screen produces compiler and IDE warnings: a raw `HashMap` for the request parameters, and redundant conversions such as `floatValue()` on the user-name text size and `toString()` on a value that is already a string. The same noise appears in sibling screens. Please clean these up so real warnings stand out again, with no change to how text is sized or which profile opens.

In `lib_show_hx_of_room`, `Mydata` is a raw `HashMap` even though every key and value put into it is a string, so it should be `HashMap<String, String>`. The text sizing calls `Functions.TextSize_UserName.floatValue()` and uses `8.0F / 10.0F`. Since `lib_show_user_hx` already passes `TextSize_UserName` straight to `setTextSize` and assigns a product of it to a `Float`, it is probably a `Float`. Unboxing makes `TextSize_UserName * 8 / 10` float arithmetic that is evaluated left to right, so the 80% body size keeps its value and does not collapse to an integer zero. The profile click converts `User_Android_ID` with `toString()`, which looks redundant if it is a `String`. I leave `User_HX_send_by.toString()` alone because its type still needs a look.

One edge case is null. If `User_Android_ID` were ever null, the old call would throw on click, while the new code passes null on to `get_user_profile`. I should confirm that it is always set. The sibling files get the same `floatValue()` and literal cleanup. A check should confirm that name and body sizes stay the same, for example 20 and 16, and that the request parameters are unchanged.